The login reply handler checks the reply's "data" differently from the other reply handlers and reports to the login screen through its own methods. It should treat "data" and report outcomes the same way as the others, so that every reply path stays consistent.

Today LoginResponseCallback casts the reply to a JSONObject. On success it passes response.optString("data") to BindHelper.isResultOk. If that check passes, it calls activity.openStep(11). Otherwise it sends the whole response text to activity.showLoginError, and onFailed sends the failure object's full text there as well. The other handlers, such as SuccessCheckListener, intensitylatelymine and the bind presenter's Reply, all run "data" through the shared helper in disputepenetrate, now named parseLoginData. Per the bind presenter's doc, that helper probably also refreshes the session's bind info. intensitylatelymine then talks to the view through showErrorCode, for example showErrorCode(12).

I'll switch this handler to parseLoginData and to showErrorCode(11) and showError, so login follows that same path. The cast, the optString fallback to "" and the full-text messages stay as they are. I still need to check whether any other callers use BindHelper.isResultOk, showLoginError or openStep, and confirm that the activity type here exposes showError and showErrorCode(int). A test should check three things: valid data leads to showErrorCode(11), a failing "data" check passes the whole response text to showError, and onFailed forwards the full JSON text.